The status endpoint doesn't learn when phone data changes underneath it. New SMS messages and call-log entries get picked up by the mobile inbox's content observers, but the status reporting never hears about them. So clients polling status can't tell that inbox or call data is stale. Status should flag SMS and call-log changes as soon as they are observed.

MobileInboxServlet already has content observers for the SMS store and the call log. On change, they call MobileInbox.setChangedStatus() to force an inbox refresh and postNextUpdateDelay(false) on MessageUtils. Both stay internal, so whatever tracks per-category freshness for status never gets told. The simplest fix is to look up the StatusServlet instance the servlet context holds under "com.motorola.android.motophoneportal.servlets.StatusServlet" and call setUpdate with SMS_IDX in the SMS observer and CALL_LOGS_IDX in the call-log observer. I'm not giving MobileInbox its own notification channel, because the SMS, contact and picture servlets need the same signal and the shared context attribute keeps all of them uniform.

The call goes inside the existing try block, right after the inbox update. If the attribute is missing, say during startup, the resulting exception is caught and logged, which matches the observers' defensive style. A test should trigger each observer and check that the matching index, and only that one, is marked updated.